"Select all" in the contacts list and in the recents list is written separately for each screen, so the two can drift apart. Both should select every selectable row through one shared selection behaviour, with the selection count and action-mode title kept in step.

Right now `onActionItemClicked` in `ContactsFragment` handles `cab_select_all` by adding every contact id to `adapter.selected`. It then calls `notifyDataSetChanged()` and `onSelectionChanged()`. The recents presenter has its own copy of this loop. Instead, I make `ContactsAdapter` a selectable adapter whose `selected` set is the shared `selectedKeys`. It reports `contacts.size()` as the selectable count and implements `toggleItemSelection` per position. The fragment then hands the action to the shared click dispatcher with the adapter. Recents gets the same treatment, and there `getSelectableItemCount` counts only `RecentCall` rows so day headers are skipped.

I still need to check that the shared path ends by calling `updateTitle` or something that runs the fragment's `onSelectionChanged`. The old code called that directly, and the action-mode title and menu depend on it. A test should select all contacts and check that every contact id is in `selected` and that the title shows `contacts.size()`. In recents, it should check that headers are never selected.